Across the app, findViewById results are cast explicitly, and class literals carry a needless (Class<?>) cast. Since findViewById is generic, these casts are now just noise, and some leave imports that are otherwise unused. The code should be tidied without changing what it does.

In the splash activity, the view references are cast by hand. The RelativeLayout for adsRl is assigned with a cast, and btn_play is cast to ImageView only so that setOnClickListener can be called on it. The Intent for MainActivity also wraps MainActivity.class in a (Class<?>) cast. With the generic findViewById, the field's type is inferred from the assignment target. For btn_play, the listener is set on View, so the plain call is enough. Intent already takes a Class<?>, so that cast adds nothing. Once the btn_play cast goes, the ImageView import has no other use in this file, so it goes too. RelativeLayout stays imported because the field type still needs it.

The same cleanup applies in BigChicken and MainActivity, and to the redundant local alias in RankClickListener. Behaviour stays the same. The main risk is the generic findViewById's minimum SDK, which probably needs a check. Existing launch and click behaviour should still be exercised.